The store detail screen often shows the wrong open/closed status. Any time with a single-digit hour or minute (for example 9:05 in the morning) is compared wrongly against the store's opening and closing hours, so a store can show as closed when it is open, or the other way round. The Sunday "closed" row is also not placed right after Saturday when it should be. Status and hours text should reflect the real time all day, and Sunday should follow Saturday whenever a Saturday schedule exists.

Both binding functions that decide whether a store is open build `currentTime` from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` with no padding. That gives strings like "9:5", which are then compared as text against `schedule.openingHour` and `schedule.closingHour`. The existing comment already notes that "9:5" > "10:00" is true. So before ten o'clock, and in the first ten minutes of any hour, the ordering is wrong. If I pad both the hour and the minute to two digits with `padStart(2, '0')`, the lexical order of "HH:mm" strings matches time order. That keeps the string comparison and the exclusive bounds exactly as they are now. Parsing everything into minutes would also work, but it means touching the stored schedule format for no extra gain. This only holds if the schedule hours are themselves zero-padded "HH:mm", which I probably need to confirm in the data source. I apply the same fix to the second binding, which clears the text outside opening hours, and update the comment so it no longer describes the bug.

The Sunday placement looks up Saturday by comparing `dayName` with `R.string.saturday`. The processed schedules probably get their `dayName` from `getDayName(context)` on the day code. If that output differs from the raw resource string, `indexOfFirst` returns -1 and Sunday lands first. Comparing against "7".getDayName(context) uses the same path that produced the names. The `takeIf { it < 6 }` guard and the -1 + 1 fallback stay unchanged.

Tests should check times such as 09:05, 10:00 and 18:00 against a 08:00–18:00 schedule, with both bounds exclusive. They should also check that Sunday is inserted right after Saturday.